The vault announcement banner's countdown treats burstAt as a list and reads only its first entry, but the event now carries burstAt as a single ISO instant string. The banner needs to count down to that time again. If the value is missing or malformed, it should show the opened text straight away instead of failing.

Right now the banner builds opensAt from onOpenEvent.burstAt.firstOrNull(). With an empty list that gives null, and null means the opened text appears at once. The event model apparently now exposes burstAt as a nullable ISO-8601 string, so that call no longer fits its type. I'll parse it with Instant.parse, convert it to epoch milliseconds with toEpochMilli, and wrap the parse in runCatching. A malformed string then turns into null, the same as a missing value, and the banner keeps its old fallback of opening at once instead of crashing inside composition. The countdown itself probably still works in epoch ms, so its arithmetic can stay as it is, though I should check that it compares against the server-adjusted clock.

The formatCompactCount import also moves from util to app.feature, matching where the helper now lives. Tests should pin down three cases. A valid instant yields its epoch ms. A null value yields null. An unparseable string like "soon" yields null instead of throwing.